When a delivery receipt arrives for a sent chat message, the stored message should be marked delivered and the chat listener told. Receipt handling should track the message by its XMPP packet id. It should also use the project's current logging calls, so delivered status shows correctly in conversations.

Right now DeliveryReceiptListener removes the msgId from pendingRecords and calls MessageDao.updateStatusById(msgId, 2). The msgId in a receipt is the XMPP packet id of the original message, not necessarily our local row id. The same confusion exists in XmppMsgManager's error branch, where msg1.getPacketID() goes to updateStatusById with status 3. I'm switching both call sites to updateStatusByPid so the lookup keys on the packet id. Only a true return from that update triggers the IChatMsgListener callback for the bare from-address, and that stays as it is. The DAO needs to really match on the packet-id column, and I still need to check that.

The logging rename from logDebugTagged/logException to d/e runs across the module, so this listener follows along. A test should send a message and feed back a receipt with its packet id. The row's status should become 2 and the registered listener should fire. An unknown id should return false and notify nobody.